The fragment that hosts the partitions screen exposes its lock, its countdown helper, its table of partitions waiting on an operation, its partition layout and its user feedback under names that vary from one worker thread to the next. The whole-gateway arming thread still uses its own older set of names. The fragment's members are being settled on one naming. The arming thread needs to follow, so that it builds, takes the same lock as the rename, background and per-partition arming threads, and clears the same pending entries. Its arming behaviour should not change.

The whole-gateway arming thread takes `fragment.armingLock` and releases it in a finally block. That block posts message 6 on `CHApplication.mainHandler` before unlocking. When the box accepts the request, the thread reports status 0 through `onArmingStatusChanged`. On failure it reports status 2 and returns early. It then restarts the countdown of each changed partition that has a box timestamp through `fragment.countDowns`, drops every partition from the static `PartitionsFragment.pendingCountDowns`, and marks it read-only on `fragment.partitionView`. The rename and background threads already lock on `owner.lock`. The per-partition arming thread reports through `armingMessageToUser(activity, previousMode, armingMode, status)`. So the same concepts appear under several names.

The fragment is moving to one set of names: `lock`, `countDownManager` with `startCountDown` and `finishCountDown`, the static `progressStates` map, `mosaicLayout`, and `playArmingSound`. The sibling threads (per-partition arming, rename, background, the key callback) are moving at the same time. This thread has to follow or it stops compiling.

The lock matters most. If `armingLock` is a separate object from `lock`, whole-gateway arming can currently overlap with a rename or a background change on the same fragment. Taking `fragment.lock` probably makes them run one at a time, which seems to be what the other threads assume. I still need to confirm in the fragment that only one lock is left, and that nothing else still expects the old one.

For the feedback call, the thread has no per-partition previous mode at the points where it reports. The new `playArmingSound` takes both a previous and a target mode, so I pass `mode` for both. I need to check that a call with equal modes still produces the loading and failure feedback for statuses 0 and 2, and is not skipped as "no change". I could instead look up each partition's saved mode, but that would change behaviour, not just naming. For countdowns, I replace `cancelCountDown` with `finishCountDown`, since the per-partition thread uses the same call in the same place. I should check that finishing does not fire a completion callback that cancelling did not. If it does, restarting a countdown here might briefly show a finished state.

The rest is mechanical. There are three places that remove the partition from the pending map, behind the same null check. There are three read-only calls on the layout, each still guarded by a null check. The `startCountDown` arguments stay the same: context, partition id, arming mode, box timestamp, and `gatewaySnapshot.getExitDelay()`. The finally block keeps its order: it sends message 6 first, then unlocks. The early return after a failure still goes through it.

A test should cover three things. First, that whole-gateway arming and a rename on the same fragment cannot hold the lock at the same time. Second, that the lock is released after success, after the failure return, and after an exception. Third, that every partition is removed from `progressStates` and set read-only whether or not a box timestamp came back. It should also check that status 0 is reported on acceptance and status 2 on a failed response, and that a countdown is started only when a timestamp exists.